The splash/logo scene keeps its timing anchor in a field called `startTime2`. The name says nothing about what the value is. It is the moment the scene finished loading, and it drives every stage of the logo sequence and the music prompt. A "2" suffix also suggests a first timer that does not exist. This makes the timing code hard to follow and easy to misuse. The field should carry a name that says what it measures, with no change to the scene's behaviour or timings.

Right now the scene stamps `System.currentTimeMillis()` into `startTime2` at the end of its constructor, after the image load attempt. Every timed decision measures from that stamp. Past 1000 ms it moves to stage 1 and drops the first logo. Past 4000 ms in stage 2 it drops the second logo and goes to stage 3. Past 6000 ms it paints the black music-choice screen, and `keyPressed` only reacts after the same 6000 ms. The value is simply "when loading finished", so I am renaming it `loadTime`. The 1000, 4000 and 6000 ms thresholds, the stage checks and the `choiceMade` guards all stay exactly as they are. The only change is the field's name.

The rename is not purely local. The phone-test helper `toMainMenu` calls `shiftClock("startTime2", 7000)`, and it probably finds the field reflectively by that string. Left alone, the helper would quietly stop shifting the clock, and the run to the main menu would stall. So that string has to become "loadTime" at the same time. I should also search for any other literal references to the old name.

I am doing a similar cleanup of a vague name elsewhere. `GameState.ready` becomes `rewardWaiting`, with its uses in `ShopPanel` and `DanceResultScreen` updated. That is a separate rename with no logic change.

For testing, the existing `toMainMenu` flow is the check I need. It shifts the clock by 7000 ms, which is past the 6000 ms gate. It then answers the music question and presses fire, and it should still reach "MainMenu". If that passes, the reflective lookup resolves the renamed field.